The station search code in this fragment, and its twin in the station list fragment, is hard to read. Requests use a bare 0 for the HTTP method, the retry policy is built from unexplained literals through a fully qualified class name, and names like `sr`, `client_num`, and `startEditText` (which holds a String, not an EditText) mislead readers. I want these spots rewritten so the intent is obvious at a glance. Nothing a user sees should change: the same URL, GET method, timeout, retry behaviour, history cap, and input validation must stay.

Today `requestStationSearch` builds its URL in two steps through a throwaway `url` local. It creates a `StringRequest` with a literal `0` as the method and stores it in `sr`. It then sets a retry policy written as `new com.android.volley.DefaultRetryPolicy(20000, 1, 1.0f)`. Caching is turned off and the request goes to the lazily created `CommonAppMgr.requestQueue`. The same block appears nearly word for word in StationListFragment, so I want both copies to read the same when I'm done.

None of this is broken. It is just opaque. A reader has to know that Volley's `0` means GET. They also have to guess what `1` and `1.0f` stand for in the retry policy. I'll use `Request.Method.GET` for the method. I'll import `DefaultRetryPolicy` and use its `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` constants for the retry arguments. I believe those are 1 and 1.0 in Volley, matching the current literals, but I'll check that against the Volley version the project uses before relying on it, because a different value would quietly change retry timing. I'm keeping the 20000 ms timeout as a literal because there is no library constant for it. I could have added named constants to this class instead. Volley's own names are more self-explanatory, though, and they match what BusRouteListFragment is also switching to.

The request variable becomes `request`. The comment about the "shared component" becomes "shared queue", since the thing being shared is the request queue and the old word hid that. Collapsing the URL into one expression doesn't change the string: it is still the station search URL, a `?`, and the encoded `searchText` and `wincId` params.

In the save-destination code, `client_num` holds the last valid index of `fixedItems`, and it carries a redundant `(int)` cast on `size()`. I'm renaming it `lastIndex` and dropping the cast. The loop still walks downward from that index and removes any entry at index 5 or above, so only the five newest entries survive. The edge cases stay as they are: a list of five or fewer removes nothing, and walking backwards still keeps removals from shifting indices that have not been checked yet.

In `onClick`, the local strings named `startEditText` and `endEditText` shadow the names of the binding's views. That makes `binding.startEditText` and `startEditText` easy to confuse. I'm renaming them `startText` and `endText`. Everything else in that handler stays the same. Whitespace-only input is still empty after `trim()`, and anything shorter than 2 characters still gets `toast_msg_input_more_text`. Text searches still pass an empty wincId with codes 100 and 200. The end search still requires a non-empty start text and a selected `startStation`.

The other fragments get the same kind of cleanup: redundant casts on `DataBindingUtil.inflate` and `findViewById`, clearer local names, and the same retry-policy constants. For tests, I'd pin down the things that must not move. The built request URL should be identical for a given search text and wincId, and the method should be GET. The retry policy should report a 20000 ms timeout and the same retry count as before. Caching should stay off. The destination history should cap at five entries, newest first. The short-input and empty-input validation toasts should still fire without a request being sent.